The audio cache service has three faults. When the downloader reports an error with a message, listeners get that message in the FILE extra instead of the URI, so they cannot tell which item failed. The SET_ITEM action is accepted but does nothing, so senders cannot set an item's percent and status. And a download request for an item that is already cached, or that is refused while offline, still puts the service in the foreground and never leaves it, so a notification stays up. All three should behave as callers expect.

When the downloader's ERROR broadcast reaches the service for an item in the current cache, the service sets that item's status to ERROR. If the downloader sent a non-empty message, the service builds its own ERROR intent and puts the message text into the FILE extra. Other error paths use FILE for the URI, so a listener that matches on FILE gets a sentence where it expects a key. I will send the URI in FILE and the message in ERROR_MESSAGE, through a helper that takes both, and keep the generic broadcastError() for the case where there is no message.

The SET_ITEM branch in the action handling is empty. I will read FROM_URI, PERCENT_COMPLETE (default 0) and STATUS, and pass them to setItem. STATUS arrives as a string. I will parse it with CacheItem.Status.valueOf so it uses the same enum names that STATUS_CHANGE broadcasts, and senders only need one convention. A sender must therefore pass a valid Status name.

The foreground problem is about order in the download request. After the isPending check, the request builds a notification and calls showForeground before it looks at the cache or at connectivity. The code's own comment says the cached and offline returns never decrement foregroundCount. One fix would be to decrement on each early return. That spreads the bookkeeping over every exit and is easy to break the next time someone adds a return. Instead I will build the notification and call showForeground just before startService hands the work to the downloader. Then each increment is paired with a download whose DOWNLOADED, ERROR or CANCELLED result lowers the count again. The pending check still returns early without touching the foreground. Whether startService and the pending marking keep their current order afterwards still needs a look, because the DOWNLOADING broadcast also adds the URI to the pending set.

Tests should run against a local HTTP server. The first should make a request fail, for example with a 404, and check that ERROR carries the URI in FILE and a non-empty ERROR_MESSAGE. The second should send SET_ITEM and check that the cache item takes the given percent and status. The third should request an item that is already cached and present on disk, and one while offline. In both, the service should never show the foreground notification and should issue no HTTP request. A normal download should still show the notification and release it when the download ends.